The store locator click listener is hard to read. Its constructor takes parameters named `storeLocatorActivity` and `i`. Each branch of `onClick` copies the activity field into a throwaway local with an unclear name, such as `this$0`, `this$02` or `this$03`, and then works through that copy. This makes it harder than it should be to see what clear-selection, cancel-search and show-filters actually do.

Please make the listener read plainly, with meaningful names and no redundant locals. What each click does must not change in any way. The sibling store-locator listeners and callbacks should get the same cleanup.

Today `StoreLocatorClickListener` stores an `int kind` and a `StoreLocatorActivity activity`, and `onClick` switches on `kind`. Kind 0 clears the selection. Kind 1 handles cancel. It hides the keyboard, marks stores for reload, empties and unfocuses the search field, and clears the autocomplete predictions. It then collapses the bottom sheet and hides the cancel button, or throws through `throwUninitializedPropertyAccessException("mBehavior")` when `getMBehavior()` returns null. The default branch shows the filters. Every branch begins by copying `this.activity` into a local with an opaque name and a numeric suffix, then null-checks that local. The locals add nothing, because the field is final and already holds the same reference.

My plan is to rename the constructor parameters to `activity` and `kind`. Since the parameters now shadow the fields, the assignments must keep the `this.` qualifier. Inside `onClick` I'll use the `activity` field directly and drop the copies. I could instead just rename the locals to something readable, but a local that only mirrors a final field is noise. Referring to the field directly is the simplest honest form.

The `Intrinsics.checkNotNullParameter` calls stay. Their label string "this$0" stays too, so any failure message is unchanged. The order of operations in the cancel branch also stays exactly as it is. The field and predictions are cleared before the behavior is read, and a null behavior still throws after that clearing. This pass is a readability change only, so I'm not touching control flow, and the existing comments remain accurate.

The same pattern exists in sibling classes, and I'll clean them alongside. In `StoreLocatorNavClickListener`, the first branch currently goes through a `BaseBindingActivity` local and a cast to `StoreLocatorBinding`. Calling `getBinding()` on the activity field lets me drop the cast and those two imports, but I need to confirm that field's type returns the concrete binding. `SearchResultCallback` and `MultiModeDispatcher` get the same treatment. In the dispatcher, the fragment and binding locals are genuine casts from generic fields, so they stay but get names like `fragment`, `binding` and `activity`.

Tests should pin down that behavior is unchanged for each kind:
- Kind 0 calls `clearSelection`.
- The default branch calls `showFilters`.
- Kind 1 sets stores to reload, nulls the text, clears focus, passes an empty list to `updatePredictions`, collapses the sheet and sets the cancel button to GONE.
- With no behavior, kind 1 still throws.